The SDK's web view classes carry static-analysis noise: redundant casts, an unused import, cryptic local names and magic numbers. In the announcement view, the network-error view lookup casts needlessly. I want these warnings gone with behaviour unchanged, so real problems stand out in reviews.

In BDAnnounceView the network-error view is fetched with findView and cast to LinearLayout. That cast is the only reason LinearLayout is imported here. Nearby, retryButton is assigned from findView with no cast at all, so findView probably infers its return type from the target. That makes the cast redundant, and I can drop both the cast and the import. I still need to confirm how netErrorView is declared and that nothing else in the file uses LinearLayout. If findView turned out to return a plain View while the field is typed LinearLayout, removing the cast would break the build.

I'd rather rely on the lookup's type inference than keep casts and suppress the warning. This matches the same cleanup in BDFloatWebView and FullWebViewActivity. There is no behaviour to test. What matters is that the module compiles and the error layout still appears, and the retry button still works, when loading fails.